Several Robolectric test classes set up a shop owner the same way, each with its own copy: register a phone, log it in, then apply for a shop with a fixed set of fields. The copies have drifted apart, with different applicant names and some without a shop type. Tests should share one setup so they create shops consistently.

Right now ShopSettingActivityTest has a private openShop(phone, name) that registers the phone with password 123456, calls loginAs, and sends userSettingApplyShop with fixed province, city, district, address, rate 10, applicant 赵三, idcard and shoppingtypeid 2, then returns the token. FactoryPointActivityTest has a near copy without shoppingtypeid and with applicant 钱五. GoodsClassActivityTest, GoodsReleaseActivityTest and MemberRecordActivityTest build the same requests inline, and StatisticsActivityTest builds them in its own private openShop(phone). I'll move the ShopSettingActivityTest version, shoppingtypeid included, next to loginAs as a top-level openShop so it matches what the shop application actually sends. Then each test imports it instead.

The other callers now get shoppingtypeid 2 and applicant 赵三, where some used different names or sent no type. That probably doesn't matter to what they assert, but I'll check that no test depends on the applicant name. StatisticsActivityTest also adds a goods item, so its own helper becomes shopWithGoods, which calls openShop and then saveGoodsInfo. GoodsRelease keeps its class request as a separate call. Unused HttpItem, request and loginAs imports go away. Every affected test should still pass unchanged.